The internal model classes the geofencing code depends on carry placeholder names with numeric suffixes: Location2, Notification2 and TriggerType2. These names say nothing about what the classes hold. A reader of the geofence monitors or the location scheduler cannot tell from a signature that the first is a latitude/longitude pair, the second is a campaign notification with a location and a match range, and the third marks what triggered a context. These model types should have descriptive names across the geofencing and location code, with no change in behaviour.

Right now the Awareness-based geofence monitor imports Location2, Notification2 and TriggerType2 from the internal model package. createFence takes a Location2 and returns an entering or exiting LocationFence from its latitude and longitude. buildFence takes a Notification2 and returns None when the location or matchRange is empty. Otherwise it builds an entering fence when bit 1 of the flags is set, and an exiting fence when it is not. The fence callback creates a PlotContext through contextRegistry.createContext with TriggerType2.TRIGGER_GEOFENCE, but only when the fence state is TRUE. None of this logic is wrong. The problem is only that the type names are opaque.

I'm doing a plain rename to GeoPoint, CampaignNotification and TriggerSource rather than adding aliases or wrapper classes. Java has no type aliases, and wrappers would leave two names for one concept. The classes live in an internal model package, so a clean rename is cheap. I keep the enum constant TRIGGER_GEOFENCE as it is and rename only the enclosing type. That keeps the change narrow and leaves anything keyed on the constant's name alone.

The rename has to go everywhere these types appear. In this monitor that means the imports, the createFence and buildFence signatures, the local variable in buildFence and the createContext call. The same edits are needed in the Play-services GeofenceMonitor. They are also needed in the abstract monitoring service's createRegion and onLocationFound signatures and its loops over notification lists, and in LocationScheduler, which builds a GeoPoint from cursor columns. The overriding signatures must match the parent classes exactly, or the @Override annotations will fail to compile. So every override has to move together with its base class. Other callers across the project probably need the same treatment, and a full build is the check that none were missed.

Tests can't observe the rename itself. They should pin down that behaviour is unchanged. buildFence should still return None for a notification missing a location or match range, and should pick entering versus exiting by bit 1. A TRUE fence state should still produce a context tagged TRIGGER_GEOFENCE, while FALSE and UNKNOWN states are dropped. Existing tests that name the old types need updating so they compile.